The click-listener class in the callback package is named BindingListenerFactory. It is not a factory. It is a View.OnClickListener that forwards clicks to a binding by source id. The misleading name should be replaced by one that says what it is, across every binding that uses it.

Today the class in callback implements View.OnClickListener. It holds a ClickCallback listener and an int source id, and its own doc comment calls it an OnClickListener. It has a public constructor and no factory methods, so BindingListenerFactory misleads anyone reading the bindings. I'm renaming the class itself to OnClickListener instead of adding an alias or a subclass, so only one type exists. The nested ClickCallback interface keeps its name. Implementers therefore change only the qualifier, to OnClickListener.ClickCallback.

One edge case: inside the class, the simple name OnClickListener now shadows View.OnClickListener. The implements clause must stay qualified as View.OnClickListener, and it already is. In this binding, UpcomingClassBinding, I update the import, the implements clause and the mCallback1 construction with source id 1. ClassDetailBindingImpl and NextVisitBindingImpl need the same edits for their callbacks. I should grep for any remaining references. A test should check that clicking each view still reaches _internalCallbackOnClick with the right source id.